The intro dialog never appears on a fresh install. handleDialogIntro treats an unset "already shown" preference as if the dialog had already been seen, so new users never get the introduction. It should show on first launch and keep showing until the user taps "Entendi!", and after that it should stay hidden. I also want a test that guards this.

Right now the alreadyShownDialogIntro getter in IxteVikAlertDialog reads prefs[ALREADY_SHOWN_DIALOG_INTRO] ?: true. On a fresh install the key is unset, so the getter reports the dialog as already shown and handleDialogIntro does nothing. The doc comment even says that nothing is shown until false has been stored. Storing false up front would be a workaround at every call site, when the real bug is the default. I'm flipping the fallback to false, so an absent key means "not yet shown" and the "Entendi!" handler's write of true is what suppresses the dialog. The comment has to change with it. Existing installs that already stored true are unaffected. The ones that never acknowledged the dialog will start seeing it, and that is intended.

The test belongs in IxteVikAlertDialogTest. It starts PrivacyPolicyActivity with clean prefs, calls handleDialogIntro, and asserts the latest AlertDialog is showing. Then it clicks the positive button, lets the looper run, calls ShadowDialog.reset(), and calls handleDialogIntro on a new instance. At that point getLatestDialog() should be null, which proves the acknowledgement persists. That needs the assertTrue and assertNull imports.